The home screen in MainFirstActivity no longer builds against the reworked ItemViewUtils. Its banner pager is still read from a static field that the shared view helpers no longer expose under the old name. The banner has to keep auto-scrolling and stay in sync whether the banner data comes from the network or from the local fallback.

Right now MainFirstActivity builds the banner header through ItemViewUtils.createBannerView. It then takes the pager from the static ItemViewUtils.autoScrollViewPager. It does this in two places: in the success branch with serviceBanner, and in the failure branch that falls back to ServiceBanner.fromLocal(). ItemViewUtils is being reorganised, and the other callers such as ServiceFragment are moving to renamed helpers. The pager that createBannerView fills in is now exposed as ItemViewUtils.mViewPager, so the old reference breaks.

The smallest fix is to point bannerPager at mViewPager in both branches and leave everything else as it is. Passing the pager back from createBannerView, or finding it in bannerView, would be cleaner, but it would widen the change beyond the rename. Both branches have to change together, or the offline path keeps a stale or null pager. I still need to check that mViewPager's type fits bannerPager's declared type and that it is set before createBannerView returns. A quick check should confirm the banner scrolls after a normal load and after a network failure.